In the offline-rate details screen, the code that sets the time-filter label declares local variables named exactly like their enum types, FETimeLimitCustom and FETimeLimit. Because each variable hides its type, every reference to the type has to be written with the fully qualified package path. The result is confusing to read and easy to get wrong when edited. Please clean this up so the code reads normally. The label behaviour must not change.

Right now, when customTimeScope.timeLimitCustomEnum is non-null, the code declares a local named FETimeLimitCustom with type FETimeLimitCustom. From then on the simple name means the variable, so valueOf and the HOUR comparison have to reach the enum through com.quabetra.star.observatory.module.comm.entity.filter.FETimeLimitCustom. In the else branch, getXRemark is called on the variable while it still looks like the type. The timeLimitEnum path has the same problem with a local named FETimeLimit, including the getRemark call. None of this is wrong at runtime, but a reader cannot tell what is a static call and what is an instance call.

I'll rename the locals to timeLimitCustom and timeLimitEnum and use the plain type names for valueOf and the HOUR constant. The fully qualified references were only there to get around the shadowing, so they can go. The simple names will then resolve to the imported types, which presumably the file already imports, since the declarations use the short names. Behaviour stays identical. valueOf still throws on an unknown string, as before. The HOUR branch and the getXRemark and getRemark texts are untouched. I'll also check that nothing else in the method refers to the old variable names. No new test logic is needed, but an existing or quick check should confirm the label for an HOUR scope, a non-HOUR custom scope, and a plain timeLimitEnum scope.